The audio schedule screen and other view models cast repository results to specific Observable types before subscribing. These unchecked casts clutter the code and hide type mismatches until runtime. Repository results should be usable directly with their real reactive types, with behaviour unchanged.

Right now the schedule load wraps `MediaRepository.getAudioSchedule(mSelectedDate)` in a cast to `Observable<List<Audio>>` before applying `RxUtils.mainThreadTransformer()`. The file imports `Observable` only for that cast. The same pattern appears in the audio detail, show detail, about-page, continue-watching and show-item view models. The video schedule has the equivalent cast to `Single`. The repository methods probably do not declare precise generic return types, so every caller has to cast. A wrong guess would only fail at runtime. I would rather fix the types at their source than keep the casts or silence them with warning suppression, because the compiler can then check every caller.

Once the repository declares its types, the cast here is redundant and the `Observable` import becomes unused. Both go. The subscriber lambda still has to see a `List<Audio>`, since it calls `audios.isEmpty()`. The flow itself should stay the same: progress shows only when `isRefreshing` is false, and an empty day clears the adapter. A test should load a date that returns audio and one that returns an empty list, and check that the adapter is filled or cleared as expected.